On the revisit step screen, the bar that shows a patient's progress draws the step already reached (信息) and the step still ahead (审核) as plain squares of nearly the same colour, so it is hard to tell where a revisit stands. The reached step should read clearly as done, a tick on a filled disc, and steps ahead should show as an empty ring.

The present check in theStepBarTellsTheStepReachedFromThoseAhead opens MedicalRevisitStepActivity at "step1" and, under native graphics mode, draws img_step1 and img_step2 into bitmaps. It samples the middle pixel of each and requires a contrast of at least 3 between them. That fits two flat squares. It does not fit the new look. The centre of an empty ring is background and tells us nothing about the ring. The centre of a tick on a disc may land on the tick or on the disc depending on how the icon is drawn. Any contrast at the middle pixel would be an accident of where the centre falls, not proof that the marks differ the way we want.

So I test what the marks are, not pixels. The reached mark's drawable must be a VectorDrawable, the tick on a disc. The mark ahead must have a white fill, read through the existing fill helper, which is the hollow inside of a ring. With no bitmap drawing left, the NATIVE GraphicsMode annotation and the middle helper go too. I still need to check that fill handles whatever drawable backs the ring, probably a shape with a stroke, and that assertEquals is already imported. The drawable resources and the step layout themselves are where the visible change lives, and they need updating alongside this.